After the photo detail view is closed by tapping outside it, the closed detail can still receive touches. A later touch where the photo used to be can reach a view that is no longer there, and it may crash or start an activity nobody asked for. Once the detail is closed it should ignore touches.

Right now ArOrientedView.onTouchOrtho asks super.onTouchOrtho (the GLQuad hit test) whether the touch lands on the quad. If it does, it calls mView.dispatchTouchEvent and returns true. The hit test only looks at geometry. When the detail closes and its view is removed, mView is probably set to null, but the quad still exists, so a touch on the old photo position still passes the hit test. It then calls dispatchTouchEvent on a view that is gone. I will add a check that mView is non-null before the hit test, so the method returns false and nothing is forwarded. Putting the guard in the base class covers every oriented view, and callers don't each need their own check. I should also confirm that closing really does clear mView.

For the test, I will extend the existing DetailTest. It keeps the photo's screen point, taps it to confirm the ACTION_VIEW intent fires, and then taps the corner so mSelectedLob becomes null. Next it builds an ACTION_DOWN MotionEvent at the same photo point and calls onTouchOrtho with the context's mProjection directly. The test then asserts that the call returns false.